Several data grid key handlers in the main window, FPrincipale, detect the Delete key by comparing the key code with the bare number 127. A short "suppr" comment marks the intent, and in one place a longer note says that 127 is the delete key. A reader has to know or look up what 127 means. A typo would go unnoticed. The comments just repeat what a named constant would say. I want these checks to read clearly as "the Delete key was pressed". The behaviour must not change: pressing Delete in each grid still triggers that grid's removal action.

Seven KeyPressed handlers compare evt.getKeyCode() against the literal 127. They cover the red list, red list folder, excluded domains, NPAI, statistics, recipients and recipient filters grids. When the key matches, each one calls its grid's deletion handler with a null event: bpSuppressionListeRougeMousePressed, bpSuppressionNPAIMousePressed and so on. The only clue to what 127 means is a trailing "//suppr" comment, plus one explanatory comment on the first handler. Nothing is broken. This is a readability and maintainability problem.

The fix is to compare against java.awt.event.KeyEvent.VK_DELETE. Its value is 127, so the runtime result is identical. I'll write the fully qualified name, because these method signatures already refer to java.awt.event.KeyEvent that way. That keeps the style consistent and avoids touching the import section. I could add a private constant in the class instead, but that would only rename something the JDK already names. Once the constant is in place, the "suppr" comments add nothing, so I'll drop them. In the first handler I'll keep the remark that the delete handler is called with a null event, because that is still useful. It warns that these handlers must tolerate a null MouseEvent.

There are no new edge cases. The comparison is still on the key code, so it is unaffected by modifiers and keyboard layout, as before. Other handlers in this class that I'm not changing may also use raw key codes and still need a look. A simple test would fire a KeyEvent with VK_DELETE on each grid and check that the matching suppression action runs. It would also fire some other key and check that nothing happens.